Every test that runs against the local backend repeats the same two-step setup: start the BackendServer, then set its URL in a system property. Teardown is also two steps: clear the property, then stop the server. If a test forgets one step, later tests can still point at a dead server. I want a single start call and a single stop call that every test uses.

Right now each backend-driven test calls BackendServer.start with an accounts file, then does System.setProperty(BackendServer.URL_PROPERTY, server.url()). In @After or a finally block it does System.clearProperty followed by server.stop(). SearchFragmentTest, FaceRecNotificationTest, PhotoUploadManagerTest and several UI and data tests all repeat these pairs. The property is what points the app at the server, so the pair only works if both halves are there and in the right order. I'll move each pair into a static helper on AppDriver in the start package: startBackend(Path) returns the BackendServer, and stopBackend(server) clears the property and stops it.

A JUnit rule is another option. But some tests keep the server in a field with @Before/@After, and others scope it with try/finally, so a plain static pair fits both without restructuring anything. Tests that use server.url() for direct HTTP calls or pass the server to StoreTestUtil.signIn keep working, because the helper still returns the server. In stopBackend I'll clear the property before stopping, matching the current order.